Three test classes each build the room screen by hand, each with its own copy of the intent and activity-controller boilerplate. The copies also differ in how they close the screen afterwards. The room should open one way, the way the home page opens it, and be cleaned up reliably after every test.

Today RoomEditActivityTest builds an Intent with RoomActivity.EXTRA_ROOM and roomJson(LIVING_ROOM). It drives it through Robolectric.buildActivity(...).setup() and tears it down inline with pause().stop().destroy(). RoomActivityTest and DeviceControlsTest keep a controller field and destroy it in @After, but only if the field is non-null. That is three copies of the same wiring. The inline teardown in RoomEditActivityTest is also skipped whenever the background assertion fails before it.

I'll give HomeControlHarness a method that opens a room by id. It builds the same intent and goes through the harness's start, which probably already tracks activities and closes them in tearDown. That is a single place that owns the lifecycle. The tests then drop their controller fields, their Intent, Robolectric and ActivityController imports, and the RoomActivity import that only the room-edit test used. Whether start really destroys what it launches needs a look. The sticky-background assertion, that the bitmap is sameAs the kept one, should still pass unchanged.